Several stub methods in the ResultSet implementations take a column-number parameter named just `i`. Among them are getArray, getBlob, getClob, getObject with a Map, and getRef. Most of the other methods in these classes, and the JDBC ResultSet interface itself, call that parameter `columnIndex`. The inconsistent naming makes the stubs harder to read and compare. The parameter names should match the interface convention, and behavior should not change.

In StartWorkflowDefaultAliasResultSet, getArray, getBlob, getClob, getObject(int, Map) and getRef all name their integer parameter `i`. Each of them only throws a WrapperRuntimeException wrapping a NotImplementedError, and none reads the parameter. Renaming it to `columnIndex` therefore touches only the signatures. Java parameter names are not part of the method's binary signature, so overriding, callers and the exceptions thrown stay the same. There is no body reference to update, and nothing can shadow or collide with the new name.

The same `i` naming shows up in the sibling result sets: TaskCommentsResultSet, TaskAuditHistoryResultSet, TaskRequirementsResultSet and RuntimeStatusResultSet. RuntimeStatusResultSet also has getURL and the update* stubs, and TaskRequirementsResultSet has getUnicodeStream. I'm renaming those in the same pass so the convention holds across the package. Adding the interface parameter names to the Javadoc instead would not help, because these stubs carry none. I'm not going to unify the wrapped versus bare NotImplementedError throws, and I'm not changing stub bodies, because that would alter behavior. The only requirement is that things still compile. A test could at most confirm that each renamed stub still throws the same exception type as before. Other ResultSet implementations in the project probably have the same pattern and still need a look.